In the FAQ click handling, the local variable that holds the item's offset and picks the action (background playing, library scan, hidden folders) is named `i2`. That name hides what it means. Readers should see at a glance that the branches switch on the offset, and behaviour must stay exactly the same.

Today the FaqClickListener casts obj2 to FlexItemParams, reads its offset into a local called i2, and branches on it. A value of 1 runs the battery-optimization flow. A value of 2 opens ScanMusicActivity. A value of 3 opens ActivityHiddenFolders. Each branch runs only when ViewUtils.checkDebounce() passes, and any other value does nothing. The comment above the branches already says all this, but the name i2 reads like a leftover counter and makes the code harder to follow.

I'm renaming the local to `offset` to match the field it reads. I'm not adding named constants for 1, 2 and 3 because the comment already explains them and this work is only about naming. The comparisons, the debounce checks and the order of the else-if chain must stay identical, including the combined `offset == 3 && checkDebounce()` condition. Related adapter code is getting similar renames of parameters to position and viewType. A test would tap rows with offsets 1, 2, 3 and another value and check that each triggers the same action as before.